The downloader class has two public methods, DownloadImage and DownloadFileTxt, whose names break the lowerCamelCase convention that Java uses for methods. A local variable in both, lenghtOfFile, is misspelled. The same kinds of naming slips appear elsewhere in the project. The downloader should follow standard Java naming and spelling so the code is easier to read and search, and download behaviour must stay exactly as it is now.

DownloadThread's run method picks DownloadFileTxt or DownloadImage depending on isDownloadTxt. Each method opens a URLConnection, reads getContentLength into lenghtOfFile and processes the stream only when that length is greater than zero. For the image, a static bitmap is replaced only if decoding succeeds. For text, the lines are joined and stored in MainActivity.linkMoreGame. Any exception is swallowed in run. My plan is a pure rename: the two methods become downloadImage and downloadFileTxt, and the local becomes lengthOfFile. The condition, the -1 handling and the comments stay untouched. I'm not restructuring the error handling. Doing that in the same step would mix a behaviour change into a cosmetic one.

The methods are public, so anything outside this class that calls them by the old names would stop compiling. Before renaming I need to search the project for callers beyond run. The same cleanup covers ScoreManager's encrypt/decrypt, GameLayer's fields and MainActivity's HIGH_SCORE_SAVE constant. For that constant, only the Java identifier changes. Its string value stays "HIGHT_SCORE_SAVE", so saved high scores in SharedPreferences still load. Tests that reference the constant need the new name. There is no new behaviour for a test to cover. The existing suite compiling and passing is the check, but it does not confirm that the preferences key still reads stored values, since the tests also write through the constant.